In the row editor dialog, deleting a row and then saving does not remove that row from the underlying entity. The table shows it as gone, but after saving the row is still there. Deleted rows should be removed from the model on save, while rows added and then deleted in the same session are simply dropped.

Right now the delete action calls removeRow on the table's row model, and only when the model reports the segment at that index as ENABLED. Then save() reads the table's segments and compares them with model.getSegmentCount(). The table model forgets the deleted row, but nothing tells the SegmentedEntity about it. So save() probably just updates or appends segments against the old count, and the stale trailing segment stays. My fix is to record each deleted index at the moment it is removed. Each index is relative to the rows as they were at that time. In save(), before the reconciliation loop, I replay these as removeSegment calls in the same order, so each index still lines up with the model's state.

One edge case is a row that was added in the dialog and then deleted. It has no segment yet. I skip any index at or beyond the current segment count, which assumes new rows sit at the end. I would rather replay the deletions than diff the tables afterwards, because rows carry no stable identity to diff by. removeSegment likely needs to exist on the entity. A test should delete a middle row, save, and check the segment count and order. It should also check that an add-then-delete leaves the model unchanged.